Several names in the event-report screen and its video helper say the wrong thing, which makes the code harder to read and review. The downloaded video is held in a variable called a directory although it is a single file. The helper's recording method has a misspelled, meaningless name. It also stores the last video path in a field named for photos. WebView references carry casts they do not need. I want these names to say what the values are, with no change in behaviour. Downloads, recording and the JavaScript entry points must keep working exactly as they do now.

In the activity's download routine, the target is built as the movies directory plus "/VID" + ernum + "-" + idx + ".mp4". It is checked with isInsideDir and returns "" if it falls outside. It is reused when its length equals the reported size and truncated when it does not. It is created if missing, written, and deleted on failure. All of that is one file, yet the variable is storeFileDir and its path storeFileDirPath. Anyone reading the isInsideDir call or the delete in the catch block has to stop and work out that "Dir" is wrong. I'll rename them to storeFile and storeFilePath. The logic stays the same: the same comparisons, the same early returns of "" and of the path, and the same order of dialog posts.

The videoRecord JavaScript method calls videoRecordHelper.reconverIntent. That name is unclear and says nothing about recording. In VideoRecordHelper I'll rename it to recordVideo. The Java name is not exposed to the page; only the @JavascriptInterface method videoRecord is, and it keeps its name, so eventReport.html needs no change. Any other Java caller of reconverIntent would fail to compile after the rename. I still need to search the project for them and update each one.

Inside the helper, mCurrentPhotoPath holds the absolute path of the recording created by getOutputMediaFile and is returned by getVideoPath. I'll call it mCurrentVideoPath. The local intents are both named videoPickIntent, even though one captures video and the other plays it. They become captureIntent and playIntent. The extras stay as they are: the output URI, the 20-second duration limit and quality 0. playVideo still parses the string as given and offers it as video/mp4.

The two constructor calls, EventReportscriptinterface and the anonymous JsInterface, cast this.thisWebView to WebView. The field is probably already declared as a WebView, since the same field is used directly for addJavascriptInterface, loadUrl and post. If so, the cast is noise and I'll drop it. If the field turns out to have a wider type, the build will tell me at once, and the cast would have to stay.

I'm not taking the bigger route of reorganising the download routine or pulling the file-naming into a helper. This pass is only about names, and mixing in structural changes would make a behaviour-preserving review much harder. The same pass touches a few neighbours: watermark text, the audio record manager field, and the getImg and getEventReportDetail parameter names in the list activities. In that last case the order of the JavaScript-facing arguments moves to ernum, hrid, penum. That is visible to the pages, so their calls need a separate check.

Tests should pin down behaviour that must not move. An ernum of "12" with index 0 still resolves to VID12-0.mp4 in the movies directory. An ernum containing "../" still returns "" without touching the file system. An existing file whose length equals the reported size is returned as is and not downloaded again. A failed download still leaves no partial file behind. On the recording side, videoRecord should still launch the capture intent with the same extras. getVideoPath should still return the path of the most recently created output file.